Ad click handling and ad requests need one shared path. Today every ad format that reports a click has to find the click and interaction tracking URLs itself, report the click, and then work out where the click should go. Every format that fetches an ad also builds, encrypts and posts the request body on its own. When this logic is repeated, formats drift apart, for example reporting different tracking sets for the same click. The goal is one consistent behaviour for all formats: click tracking goes out the same way as for rewarded video, the jump target is chosen the same way, and requests are sent the same way.

AdActionHelper already has the low-level pieces. sendImpressionTracks posts a list of tracking URLs with touch coordinates, sizes and timings. handleClick dispatches a click by interaction type, given ten tracking lists. What it lacks is a way to turn an AdResponse.AdItem into those lists. Each caller has to walk ad.trackers itself, and that is where inconsistency creeps in. A tracker's type decides its meaning: 1 is impression, 2 is click, and 3 to 20 are interaction events. So the first helper I write looks up a tracker by type. It returns null when the ad, its trackers, or a matching type is missing, which fits how the existing senders get called with possibly-absent lists.

On top of that I add a single click entry point. It reports the type-2 URLs through sendImpressionTracks, then picks a target and calls handleClick with the lists for types 3, 4, 5, 6, 20, 16, 17, 18, 19 and 7, in the order handleClick expects. The target is ad.deeplink only when ad.interval is 3 and the deeplink is non-empty; otherwise it is ad.videoUrl. ad.expireTime is passed where the old code passes its hw value, and it is compared with 1 for handleClick's boolean. Why those AdItem field names carry these meanings is unclear to me, so I keep the mapping exactly as the rewarded-video click uses it and don't reinterpret it. The caller gives one touch point, so down and up coordinates are the same.

Edge cases: a null ad does nothing. An empty target still reports the click but skips the jump. Exceptions from handleClick are swallowed so a bad URL cannot crash the host, and the application context is used so no activity is held. For requests, I build the payload with RequestInfoBuilder, serialise it with AdJsonHelper.buildBidRequestJson, encrypt it with CryptoUtils.aesEncrypt using the caller's key, and post it to mRmRequestUrl with the default headers. Exceptions go back to the caller, who can report a load failure.

The callers in the other formats probably need to switch to these helpers, and that still needs a look. Tests should check that the type lookup returns the first match or null, that the click URLs are sent even when there is no target, and that the deeplink is chosen only under the interval-3 condition.